When casting, the player screen sometimes highlights the wrong track, or none at all. The current item should be located in the screen's own playlist. The progress bars also break when the duration is zero or not yet known. They should show no progress in that case.

When the screen is not in local mode, it works out the current index by asking CastController.castController.indexOf(pair) for the current media item. That index comes from the cast controller's own list, and it may not line up with the playList this activity shows. It may also fail to match if the item is a different instance with the same data. So I want to search playList itself with indexOfFirst and compare ids. If nothing matches, the result is -1, the same value the non-media branch already gives. The id comparison uses pair?.id to stay null-tolerant.

Progress is worked out as position divided by duration. If durationMs is 0, dividing the Double gives NaN or Infinity, and that is passed to SeekBar.setProgress. I guard for durationMs > 0 and use 0.0 otherwise. MiniPlayerView's video and audio seek bars divide by item.duration in the same way, so they need the same guard. Tests should cover a zero duration giving 0.0, and a cast item whose id is in playList mapping to its position there.